In the medical quote document, long text that wraps across lines breaks at the wrong places: lines can run past the available width or cut short. Line breaks should match the width of the text as it is actually printed.

The wrapping routine measures text with one font and probably draws it with another. When txtTemp is too wide, the loop trims it one character at a time from totalChar down. After each trim it computes anchoTexto with idFont.getTextWidth at fontSize and stops at the first prefix narrower than anchoDisponible that ends in a space. After placing a line, it adds alturaRen to currentY, resets anchoDisponible to anchoRen, takes txtRemanente as the new txtTemp, and measures it again with idFont. If idFont does not have the same metrics as the font used for drawing, every break decision rests on the wrong widths.

I plan to measure with `font`, which is probably the font the text is drawn with, and not to switch the drawing over to idFont. Both measuring calls must use the same font: the one inside the trimming loop and the one after the line advances. If only one changes, the remainder would be judged by different metrics than the first line. The comparison stays strictly less-than, so a line that exactly fills anchoDisponible is still split. A test should take a paragraph longer than one line and check that each printed line is narrower than its available width and ends on a space. It should also cover a long word with no spaces.